The notification card widget and its call sites don't follow Compose naming rules. The composable is lowercase `notificationCard` with parameters `description` and `isClosable`. Callers across the UI need to move to the renamed, PascalCase `NotificationCard` API, which takes `text` and `isDismissible`, so the code builds and reads consistently.

Inside `ComposableSingletons` a cached composable lambda resolves two string resources, R.string.I for the description and R.string.H for the title. It then calls `notificationCard(severity, title = title, description = description, isClosable = false)`. The shared widget is being renamed to `NotificationCard`, since a composable that emits UI should be PascalCase. Its parameters become `text` and `isDismissible`. With the old name gone, this lambda no longer compiles. I need to update the import and the call here.

I'm keeping the change mechanical. The local `description` still passes as `text`, severity stays positional, title stays named, and the card stays non-dismissible. I'm not renaming the local variable, so the change stays small. Other callers get the same kind of update, as in the flight-detail screen where `AppText` and `AppIconSquare` arguments change. Those still need a check project-wide. A preview or UI test should confirm this card shows the same title and text and has no close control.